In the podcast player screen, shuffle and repeat do not work. The shuffle on and shuffle off menu items do nothing. The shuffle indicator never changes the play order and shows no message. The repeat indicator always jumps to "repeat current song" instead of moving through the modes. The seek bar also does not seem to follow playback.

After a playlist is handed to the audio service, cached-episode state is not kept in sync. The track context menu also has no track info entry.

Users should be able to change shuffle and repeat and see that the change took effect.

Several of the player controls look wired up but have no effect. In `onOptionsItemSelected`, the `shuffle_mode_off` and `shuffle_mode_on` cases fall through to a bare `break`, so nothing happens and the item is not reported as handled. In the click handler, the shuffle indicator branch calls `getString` for the on/off text and throws the result away. That branch compares against `getPlayOrder()`, which always returns SEQUENTIAL: its result is set to SEQUENTIAL before the `result == null` check, so the lookups in the playlist and the service can never run. The repeat indicator has the same problem. It switches on a hard-coded `RepeatMode.OFF`, so it can only ever choose ONE_TRACK, and the ONE_TRACK and ALL_TRACKS cases are dead.

For repeat, a `setRepeatMode(mode, message)` helper already exists, so the fix is to read the starting value from `playlist.repeatMode`, falling back to OFF when there is no playlist. For `getPlayOrder()`, I start `result` at null so the existing playlist and service fallbacks actually decide the mode. Shuffle has no matching setter, so I'll add a private `setShuffleMode(mode, message)` modelled on the repeat helper. It pushes the mode to `audioService` if the service is bound and writes it to `playlist.shuffleMode` if a playlist exists. It then shows the message through the single reused `toast`, so rapid taps replace the text instead of stacking toasts. A null or empty message skips the toast. Both menu items and both indicator branches go through this one helper, and the menu cases return true.

The helper writes to the service and the playlist separately. I considered setting only the local `playlist` field and letting the service pick it up later. But the service may already hold its own copy of the playlist, and `getPlayOrder()` consults the playlist before the service. Writing both keeps them in agreement whichever object is read next. Because of the null guards, tapping before the service binds still updates the local playlist without crashing.

The remaining items are smaller. `onStart` should look up `seekBar` via `findViewById(R.id.seekbar)`. The position-update path probably checks that `seekBar` is not null, so if the field is never set the bar never moves. In the two places that hand the playlist to the service and set `playerType = 2`, I'll also call `audioService.setCacheEnabled(true)`. That method's existence and behaviour on the service still need a check. On the STATE_CHANGED broadcast, I'll run a new `CacheSyncTask` instead of calling `notifyDataSetChanged` on the adapter directly. I need to confirm that the task refreshes the adapter when it finishes, otherwise rows will stop updating on state changes.

The context menu gets a track info item under group 6, added just before the share item. The context-item handler must then recognise group 6, and I still need to look at whether it does. The same fixes belong in the other podcast activities and in the receivers that copy this logic, so they should all change together.

Tests should pin down these behaviours:
- Starting from SEQUENTIAL, a tap on the shuffle indicator gives SHUFFLE and a second tap gives SEQUENTIAL again, with the service and the playlist agreeing each time.
- Repeat taps cycle OFF, ONE_TRACK, ALL_TRACKS, starting from whatever the playlist currently holds.
- The shuffle menu items report the event as handled and set the mode they name.
- With no bound service and no playlist, shuffle taps do not throw.
- The toast text matches `audio_shuffle_is_on` or `audio_shuffle_is_off`.